When a connection attempt in the retry loop fails with a generic exception, the error raised after retries are used up has no cause attached. I want that error to carry the last attempt's exception, whatever its type, so failures can be diagnosed.

The retry loop in ConnectionManager runs while flag is unset and retry++ is below s_cm.m_retry. Each pass clears ret, resets txh, and builds a new Connection from spec. The comment says ret is cleared each time so that only the last failure is reported, and that a generic exception leaves ret null, so the final error has no cause. The catch block for Exception only prints the stack trace and cleans up con. It never records the exception. Any failure that is not handled by a more specific path therefore disappears from the reported error.

The fix is to assign exc to ret at the top of the generic catch. Because ret is cleared at the start of each attempt, the reported cause is still the last attempt's failure, and the comment can drop its caveat about a null cause. A test should make every attempt throw a plain exception and check that the thrown error's cause is the exception from the final attempt.